The tests for prices, death points and the hunter's rest period leave key behaviour unchecked. They never show that the smith screen shows the current prices. Death is checked only loosely, so a wrong position or dimension would go unnoticed. Nothing shows that the recorded point sends the respawned player back. The tests should pin these down so a regression shows up.

In VariablesAndJobsTest, the price test sets the values with /setrep and checks only the /rep chat output. The smith GUI reads those prices on the client side, and nothing checks that path. I plan to open herrero_gui and assert that the screen dump holds "text 5 ", the XP value just set. That is a cheap proof that the client sees the synced values. The death test now asserts only that "Moriste en X:" appears. That passes for any coordinates and ignores the dimension. To make it exact, I set a destination with /setdestino to 10 70 20 in the_nether and use cetro_destino so the player is there, then match the full death message, name included. Then holding cetro_pasado and using it should return the respawned player to the recorded point. "where" should report minecraft:the_nether at 10.0 70.0 20.0, which shows that the dimension is stored along with the position.

The edge case is that the destination point and the death point are the same place, so the return check depends on the dimension being saved. The hunter test's tick 24002 looks arbitrary. I add a note that the count resets on the tick after it passes 24000. No production code changes.